The security screen's handling of Wi-Fi scan results is tied to a connected-network record being present already, and it patches that record in place. The screen should instead receive every network from a scan and pick out the connected one by its identifier, so the open-network check uses the right scan data.

Right now `onScanResults` bails out when `wifiInfoData` has no value. Otherwise it strips the quotes from the stored SSID and finds the first `ScanResult` with that SSID. It copies that result's capabilities onto the same `WifiNetworkInfo` object and posts it again. So matching is buried in the view model, it depends on ordering, and it mutates an object the activity has already handed to `SecurityManager`. The activity's shared `ResultObserver` (kind 3) already matches list elements by `id` against `securityHelper.scanConfig`. Feeding it a list of `WifiNetworkInfo` records, one per scan result with `id` and `ssid` set to the SSID, reuses that path and avoids a second matcher.

For this to work, `SecurityManager.scanConfig` becomes the `WifiNetworkInfo` the activity stores. The connected record gets an `id` with the surrounding quotes removed, because scan SSIDs carry none. The observer also casts its elements to `WifiNetworkInfo`.

Edge cases:
- Null results post a null list.
- Several access points sharing one SSID produce several records with the same id.
- Hidden networks produce blank ids.

A test should pin down three things: the mapped id, ssid and capabilities; the quote-stripped id matching; and what happens with null results.